Company document setup has two problems. When saving a document fails, the service quietly returns nothing, so callers can't tell the save failed. The active list also includes documents that were deleted. Failed saves should be reported clearly, and deleted documents should be left out of the active list.

The save method catches any exception, prints the stack trace, and returns null. A caller that gets null probably goes on as if the save worked, or fails later somewhere unrelated. I will keep the stack trace print and throw an IllegalStateException with a clear message, so the failure reaches the caller. Returning an error ResponseEntity would also work, but the save method's return type isn't visible here, so throwing is the least intrusive option. How that exception becomes an HTTP response still needs checking.

getActiveList queries findAllByIsEnabled(true), which returns enabled records even if they are soft-deleted. I will filter on !getIsDeleted() in a stream instead of adding a new repository method, since that keeps the change in this one file. One risk is that getIsDeleted() probably returns a Boolean, so a null would throw on unboxing. I also need to confirm that Collectors is imported. A test should check that enabled but deleted records are excluded from the list and that a failing save throws instead of returning null.